The Bluetooth sensor connection is unreliable in several ways. On older Android versions the reflective fallback for opening an insecure RFCOMM socket never finds the method, so the device can't connect at all. When setting up the connected stream fails, the socket is left open. A failed connect attempt that has already been superseded can tear down a newer connection. The frame-reassembly loop can copy stale bytes past what was actually read, and a malformed message can leave it spinning. The sensor should connect, recover, and parse robustly.

Several independent faults sit in the connection path. The fallback that looks up createInsecureRfcommSocket by reflection asks for a parameter of type Integer.class. getMethod matches exact parameter types, and the method takes a primitive int, so the lookup probably always throws NoSuchMethodException. I'll switch it to int.class; invoke with the literal 1 still autoboxes correctly. The connected flag is read from the worker threads and written elsewhere, so I'll make it volatile to guarantee visibility without adding locking.

In the connected setup, connectedThread.start() currently runs before setState(SensorState.CONNECTED). The reader could begin delivering data, or fail and reset state, before CONNECTED is published, leaving the state out of order. I'll set the state first and then start the thread. If constructing ConnectedThread throws IOException, the socket is currently abandoned, so I'll close it (logging any close failure) before calling updateWaitingState. In ConnectThread's failure path, stopConnection() is called unconditionally. If a newer attempt has already replaced connectThread, this stale thread would kill the new connection. I'll guard it by synchronizing on BluetoothSensor.this and only stopping when connectThread == this. The other code that assigns connectThread should probably use the same monitor. That still needs a look.

The parsing loop has two overlap copies that use data.length as the end of valid data. data.length is the buffer capacity, though, and readIndex marks how much is filled. Copying up to capacity drags garbage forward and sets readIndex too high, so later frames get misaligned. Both copies should measure from readIndex, clamped with Math.max(0, …) so that a start or consumed offset beyond readIndex gives an empty copy and no negative length for System.arraycopy. When parsing throws IllegalArgumentException or RuntimeException, the current code just falls through and may retry the same bytes forever. Breaking out when messageLength > 0 moves on to the next read instead. I'm keeping the catch-all behaviour and only bounding the loop.

Tests should cover these cases. A frame split across reads with a misaligned start should produce the right readIndex and bytes. A partially consumed buffer should keep exactly readIndex minus dataConsumed bytes. A malformed message should not hang the loop. A stale ConnectThread failure should leave a newer connection intact. A ConnectedThread construction failure should close the socket.